The FpsReporterTest no longer compiles. The session context it fakes now has to expose the session's quality-of-service event reporter and the kind of store the content lives in. Fragments now have to return each sample's bytes. The test's stub context and stub fragments need to meet these wider contracts so the test builds and keeps checking frame-rate reporting as it did before.

This test builds its own anonymous ContentSessionContext and anonymous Fragment instances. Each stub throws UnsupportedOperationException, or returns null, for whatever the FPS reporter never touches. The context interface is gaining getPlaybackEventReporter() and getContentStoreType(), both @Nonnull. Fragment is gaining getSampleData(int), which is also @Nonnull and is meant to hand back a sample's bytes. An anonymous class that leaves out any of these no longer compiles, so the test breaks without any change in behaviour.

For the two context methods I follow the existing pattern of throwing UnsupportedOperationException. The reporter probably never calls them, and if it ever does, the test fails loudly instead of quietly getting a null that breaks the @Nonnull contract. The fragment stub is different. It models data rather than collaborators, so I return an empty byte array. That keeps to the non-null contract and stays harmless if the reporter someday reads sample bytes. The only thing these fragments carry is sample count and duration, and that stays the same. The new imports for PlaybackEventReporter and ContentStoreType come along with this. The test's assertions about the computed frame rate need no change, and it should still pin down only that rate.